When the reader fragment's view is destroyed and then recreated (for example when returning from the back stack), coroutines launched on its main scope stop working. This leaves the recreated view without its scheduled UI work. The scope should stay usable for the fragment's whole lifetime while still stopping work tied to the old view.

Right now onDestroyView calls cancel() on mainScope.coroutineContext. That cancels the scope's Job itself, not only its children. A cancelled Job never accepts new children, so every later mainScope.launch after view recreation probably starts already cancelled and does nothing. The comment right above this call describes the same lifecycle problem for novelCompositeDisposable. There, clear() is used so a recreated view can subscribe again in setupNovelTap, and dispose() in onDestroy ends it for good. The coroutine scope should follow that same pattern.

The fix is to call cancelChildren() instead. It stops the running and pending jobs tied to the old view but leaves the parent Job active. The import changes from cancel to cancelChildren. I still need to check whether onDestroy fully cancels mainScope, as the disposable's comment suggests happens there. A test should destroy and recreate the view, then check that work launched on mainScope afterwards runs, while jobs started before onDestroyView are cancelled.